The card-loading use case chains its Rx calls through short, opaque method names like x(), m() and g(), so readers depend on trailing comments to know what each step does. The chains should use the standard, self-describing operator names so the flow reads correctly without those comments.

In getSingle, the myCards call ends in x(), the photo URL lookup goes through m() and then x(), and the zipped result is finished with g(PairToUnitMapper). The comments beside these calls say they mean singleOrError, toObservable, singleOrError and map. Nothing in the code itself confirms that, so someone changing this chain has to trust the comments. I plan to call singleOrError, toObservable and map directly, taking the comments as the intended meaning. The aim is for behaviour to stay as it is now: the zip, the doOnSuccess block that unpacks json and photoUrl and loads each company, and the Unit result. I am keeping the types jc.q_2 and mc.e_2 as they are.

The same renaming runs through other use cases, and some of them switch firstOrError to singleOrError. That is stricter, because an extra emission becomes an error, so those sources probably need checking to confirm they emit only once. A test should pin down three things. The result is Unit when myCards and the photo URL each emit once. Companies are loaded on success. An empty or multi-item myCards stream surfaces as an error.